The PIN pad key input loop currently ignores its timeout, so it keeps polling for keys until input ends some other way. When a positive timeout is set and runs out with no key pressed, input should stop and the listener should receive a timeout result, so callers do not wait forever.

The runnable polls Ddi.ddi_key_read into keyEvent. A result of 0 means no key is ready, 1 carries a key code that gets mapped through KeyUtils.toKeyChar, and negative values end input. Nothing in the run method consults timeout, so an idle pad is polled for as long as the task keeps running. I will store a deadline as a field, computed as the current time plus timeout when the runnable is created. That makes the timeout a total limit counted from the start, not an idle gap reset by each key. On a poll that returns 0, when timeout is above 0 and the deadline has passed, I will report -7009 through keyPadListener.onInputResult with null data and call stopKeyInput.

Checking only when the read returns 0 means a key that arrives right at the deadline still gets handled. A timeout of 0 or below keeps today's behaviour of no limit. I still need to confirm that -7009 is the code callers expect for a timeout. I also need to check what onInputResult and stopKeyInput do with the rest of this run, since the code after the check still runs. A test should cover these cases: a stubbed read that returns 0 past the deadline reports -7009 once, a key pressed before the deadline is processed, and a timeout of 0 never fires.